In the abstract schedule service, the block that logs a schedule's next run and then notifies the callback copies the next-run time into a single-use local variable. This extra step adds noise. The callback should receive the same value as before, with the surrounding lock and account behaviour unchanged, and the code should read more directly.

Today the code logs the schedule name and jsm.getNextRunTz(), along with a pretty-printed gap from now. It then stores jsm.getNextRunTz() in a local nextRunTz, used only once, to call onNextRunDetermined(callback, nextRunTz, jsm.getAccountInfo()). The account info is already passed by calling its getter inline, so the local only makes the next-run argument look different from its neighbour. I will pass jsm.getNextRunTz() directly and drop the variable. That keeps the existing comment about the callback running while LOCK is held, as the schedule's account, right next to the call.

The one thing I need to confirm is that getNextRunTz() is a plain accessor that returns the same value on repeated calls. The log line already calls it more than once, so probably nothing relies on capturing it, but I still need to check its implementation. A test should pin down that the callback receives a DateTime equal to the next run being logged, for the schedule's account.